If a sticker library finishes downloading or reloading while the emoticon grid is being set up, the grid can miss it and show stale or incomplete sticker lists until it is reopened. The grid should always end up with the current libraries, whatever the timing.

Right now the grid reads the sticker libraries through initializeStickerLibrariesLists(), then calls setUIComponents(), and only after that registers itself with StickerManager.getInstance().addOnLibrariesDownloadListener(this). A download or reload that completes after the read but before registration finds no listener to notify, so the grid keeps the old snapshot. Moving the registration ahead of the read closes that window: any completion after the read now triggers the normal rebuild. The read also has to be kept from interleaving with a rebuild that fires at the same moment. The rebuild path probably already holds refreshStickerLock, so I wrap the initial read in the same lock instead of adding a new one. I should check that the listener callback does not touch UI components that setUIComponents() has not created yet.

A test should pin down that a library download finishing between subscription and the initial read still leaves the grid showing that library, and that a concurrent rebuild and initial read never produce a half-filled or duplicated list.